The profile model class in com.netease.nr.biz.pc.main is being renamed from PcMainModel to PCMainModel. Every caller, including the phone-side tasks loader, still refers to the old name. That no longer matches the class and breaks compilation. Callers need to use the new name and keep their behavior exactly as it is.

TasksLoader imports com.netease.nr.biz.pc.main.PcMainModel. In callImpl it calls PcMainModel.getScoreTaskList(). When that list is null or empty, it falls back to the tasks from TaskNameParser. Once the class is renamed to PCMainModel, both the import and the call resolve to a type that no longer exists. I could keep a deprecated PcMainModel shim that delegates to the new class. That would leave two names for one model, and the nested TaskPriorityComparator would also have to be handled. A straight rename at every use is cleaner. The fallback logic stays exactly as it is. Only the type reference changes.

The same rename has to be applied everywhere the old name appears. That covers GoldLocalTodayTask, DefriendModel, ScoreManager, ReadUnionProfPresenter, the gold-task listener, the ec helper, and the around-closures, including the one that calls PcMainModel.TaskPriorityComparator.compareByPriorityImpl. There are probably more. A search for "PcMainModel" should come back empty afterwards. Reflection strings or proguard rules might still use the old name, so they need a look too. A test should pin down that the loader returns the score list when it has entries, and returns TaskNameParser's tasks when the score list is null or empty.